The product card model's `hostRef` and `transition` properties are typed with unclear imported names (`u_2`, `a_2`). Nobody can tell what they hold, and callers cannot use them meaningfully. They should be typed as the real Compose layout coordinates and composable lambda types, so the model reads clearly and works with ordinary Compose code.

Right now `ProductCardUnitModel` keeps `hostRef` as a `WeakReference<u_2>` and `transition` as a nullable `a_2`, imported from `B0` and `a0`. The comment calls `hostRef` a weak reference to the host component, which fits `LayoutCoordinates`, the handle Compose gives for a laid-out node. `transition` starts null and this class never sets it. Its intended content is a composable lambda, so `ComposableLambda` from the runtime's internal package is the matching type. I'm switching to the real types rather than adding typealiases over the odd names, because aliases would keep the confusing names alive.

Other files probably refer to `u_2` and `a_2` or assign these fields, so every writer of `hostRef` and `transition` needs a look to make sure it passes the new types. The weak reference and the null default stay as they are, so lifetime and behaviour do not change. A test should check that the model compiles and builds with both fields null by default, and that a `LayoutCoordinates` can be stored and read back through `hostRef`.